In the MarketTextField model, a left icon can only be set by building a DrawableModel first and passing it in. Callers want to describe the left icon inline with a drawable-building block, as other Mosaic DSLs do, so that field setup reads in one place and needs less boilerplate.

Today the model's `leftIcon(icon: DrawableModel)` just assigns the field. A caller who wants to describe the icon with drawable-building code has to wrap that code in `DrawableModels.drawable` themselves before passing the result in. I want an overload that takes a `DrawableModelContext.() -> Unit` lambda and builds the model through `DrawableModels.drawable(block = block)`. The property stays the single source of truth, and the existing overload keeps working. Adding an overload fits better than changing the existing signature. It matches how the button, icon button and center helpers are gaining convenience overloads that forward to the original.

The file needs imports for `DrawableModelContext` and `DrawableModels`. The two `leftIcon` overloads take different parameter types, a DrawableModel versus a function type, so calls should probably resolve without ambiguity. That is worth confirming by compiling a call site that passes a trailing lambda. A test should check that the lambda form sets `leftIcon` to a non-null drawable model, that the field renders the icon at the start, and that a later call to either overload replaces the earlier icon.